Payment details sync can stall the sync chain. When there is nothing to sync, or when the server call or the local database update fails, it only posts a status message. The chain never learns whether the step finished or failed, so the following steps never run. Each outcome should report success or failure the way the other sync steps do.

In PaymentDetailsSync, the branch for an empty result only calls sendMessage("empty Payment detaiils to sync"). The old comment admits that neither the fail callback nor the next callback is called. The onFailure handlers for the server sync and the local db update also just call sendMessage. Only the outer failure path goes through syncFail. Whatever drives the chain waits on onPaymentDetailsSyncInterface, so these paths leave it hanging. Sending a status message is not a good enough signal. Callers need the interface callbacks.

For the empty case I keep the status message. I then call onPaymentDetailsSyncSucess and onPaymentDetailsSyncNext(true), which treats "nothing to sync" as a success, as the sibling steps do. The two onFailure handlers change to syncFail. InvoiceListAndDetailsSync has the same silent failure handlers and DeliveryShopListSync has an empty one, and both get the same fix. Tests should check three things: an empty list triggers success plus next(true), each onFailure reaches the fail callback, and no path ends without a callback.